The service interface behind the app's network layer uses names that say the wrong thing. Callers "pause" the service to start a list sync, and ask whether the user "is logged in" when they really mean "is the list sync finished". This makes the lists page, the preferences screen and the list tests hard to read and easy to misuse. Every method should be named for what it actually does, with no change in behaviour.

The lists page calls NetworkManager.pause() in two places. One is the refresh menu item (id 3), whose comment says reloading happens once SyncStatusReceiver gets status 2. The other is teardown, when countUnprocessedChanges() reports pending edits. In both places the call starts a pull-and-push of the lists, not a pause. The page also calls isLoggedIn() to decide whether to show the refreshing progress, both when the menu is built and when the page reopens. The tests wait on the same call to learn when a sync is over, so it probably reports the manager's syncIdle flag rather than any session state. The interface's other names are off in the same way: refresh, resume, reconnect, disconnect, loadWithCode, getCategory and more. I am renaming most of the AppService interface and NetworkManager to match what each method does. This page only needs the two calls switched to syncLists() and isListSyncIdle().

I could keep the old names and only fix the doc comments. But call sites like "if not logged in, show refreshing" would still read wrong, and the method names are what callers actually see, so renaming is the better fix. This must stay a pure rename, with every condition and call order unchanged. The preferences screen calls pause() after clearAll() and resetSyncDates(), and the tests call it in sync() and wait on isLoggedIn() in synced(). All of them move to the new names in the same step so the build stays whole. The existing list tests should still pass as written. The case to pin down is that after syncLists() the test's wait on isListSyncIdle() only returns once the pull and the queued push are done.